Several live-event timetable bugs need tests that the shared Robolectric rule cannot support yet. An event's days are numbered wrongly when it spans the end of a month. The live stream button's pulse and the per-minute refresh can multiply. The modal sheet loses its size when the system recreates it. To check these, a test must be able to serve its own edited copy of the stub data, with dates set relative to now, after the rule has started. It must also rebuild an activity from its saved state and reach a fragment nested deep inside the navigation host.

Today the rule starts one stub server in before(), from the folder given to its constructor, and closes it in after(). It can launch an activity through Robolectric's setup(), flatten a view tree and find the NavController. Nothing lets a test swap the data once the rule is running. Nothing recreates an activity from saved state, and nothing finds a fragment by type. The new tests need events whose dates are made live relative to Instant.now(), written into a TemporaryFolder copy of the stub data. Those files only exist inside the test method, after the rules have run. A constructor argument can't carry them, so I'll add a way to close the current server and start a new StubServer on another folder, pointing the app at it again. Because the server field is reassigned, after() still closes whichever server is live at the end.

For restoration I want the real path a rotation or process restore takes. That means calling the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new activity of the same class with the same intent and pass that bundle to setup(), idling afterwards as launch does. This is what should catch the modal sheet recreation, which the system does through the no-argument constructor. It probably needs a test that opens the sheet, restores the activity and checks the sheet's size.

TimeTableFragment sits inside the nav host and probably inside the event details fragment's child manager. So the lookup walks supportFragmentManager and every childFragmentManager recursively, then filters by type. I'll use single(), so a test fails loudly if the fragment is missing or duplicated instead of silently picking one. The tests can then count the fragment's lifecycleScope child jobs to pin down that rebinding rows does not add pulses. They should also check that day 1 of an event spanning 31 May and 1 June holds only its earliest date.